Two problems in the offline mixer path need fixing, and each needs a test so it cannot come back. First, reading the track list of an MP4 recording with `getTracksInfoInString` leaves the recording file open in the JVM, so handles pile up and the file can stay locked after the call returns. Second, the offline mixer callback must post every record report to its URL, even when more reports arrive than the REST connection limit allows, and the JSON body must be UTF-8 so non-ASCII recorder URIs reach the receiver intact.

Today `getTracksInfoInString` opens the movie with `openMovie(url)`, walks `movie.A()` to build one map per track, and returns the list as JSON, but nothing releases the movie afterwards. Every call therefore probably leaves the file descriptor open. The fix is to wrap the body in a try so the movie is released however the method exits, probably through the same release call (`B()`) that the mixing test already makes on its `D_2`. For the test I only need proof that the file is no longer held once the call returns. I plan to check the descriptors in `/proc/self/fd`, resolve each link, and compare it with the real path of the recording. I use `toRealPath` so a relative or symlinked name still matches. A descriptor can close between listing the directory and reading its link, so I ignore `IOException` at that step. The check works only on Linux, which I accept for this test.

The callback problem is a separate one. `OfflineMixerCallback` sends each `RecordReport` to a configured URL through an HTTP client, and the client's pool is bounded by `Settings.REST_MAX_CONNECTIONS`. My guess is that a response or connection is never released, so once the limit is reached further posts stall or fail. The encoding is probably platform-dependent rather than UTF-8, which corrupts non-ASCII text. I still need to confirm both points in the callback code and fix them there: release each connection after the response arrives, and encode the body explicitly as UTF-8. Raising the limit would only push the failure later.

The callback test starts an `HttpServer` on 127.0.0.1 on a random port, with a `/done` context. The handler decodes the request body as UTF-8 into a `BlockingQueue`, replies 200 with a two-byte body, and closes the exchange. The loop runs from 0 through `REST_MAX_CONNECTIONS` inclusive, so it sends one report more than the limit. The assertion expects exactly limit plus one bodies, which is the case that fails if connections leak. The recorder URI is a Cyrillic string, and the test asserts that the first posted body contains `"recorderUri":"` followed by that string unescaped. Checking the queue size right after the loop assumes `onRecordComplete` finishes the POST before it returns. I need to verify that, because if the send is asynchronous I would have to poll the queue with a timeout instead.

The test file needs `Settings`, `File`, `IOException`, `BlockingQueue` and `LinkedBlockingQueue` imported. The existing `tracksInfoListsTracksWithTheirEdits` test gets the `assertFalse(isOpen(url))` check placed right after the parse, before its other assertions.

Alongside this, other tests change for related hardening. The SFU test adds cases for a connection with no data and for a host that merely starts like an allowed one. The softphone test checks that releasing twice returns a port only once. The SRT test now passes the true oversized length to `write`. Those belong to their own files, and this file only covers the two mixer behaviours.